When I change the home settings (tabs on or off, which home page, card or simple style) and press back, the home screen should show those settings right away. Today the rebuild depends on a static flag that HomeActivity reads when it resumes, and that is fragile. Back should reliably lead to a home screen built with the current settings.

Right now each listener in BaniSettings writes its preference and also clears HomeActivity.onCreateCalled. The settings comment says onResume recreates the home screen while that flag is false. When the settings were opened from home, back just starts HomeActivity with a plain intent and finishes. So picking up the change relies on shared static state and on whatever onResume does with it. Because HomeActivity is a single task, the plain intent probably brings back the existing instance rather than building a fresh one.

I'd rather have back always start a fresh HomeActivity. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old home screen is replaced and the new one reads the preferences as they are now. With that, the listeners only need to save the preference, and the settings comment no longer needs the onResume explanation.

Whether HomeActivity itself still uses onCreateCalled needs a look. In the test, the back helper should assert that the intent it starts carries the clear-task flag, and note in a comment why.